The initials screen stops reacting to events once the user leaves it and comes back: its EventBus subscription is dropped in onStop but only ever set up in onCreate, so after a trip to the background the @Subscribe handlers no longer fire. The same screen also calls helpers with unclear names for permission checks and requests, image encoding and preference storage, and wires tab selection through a listener class whose name says nothing. The screen should keep receiving events across stop and restart, and read plainly in standard AndroidX and project terms, with unchanged behaviour otherwise.

Right now onCreate sets the content view and immediately registers the activity with EventBus, while onStop unregisters it, and its comment even says it ends the registration made in onCreate. Those two callbacks are not a matched pair. onCreate runs once per instance, onStop can run many times. After the user switches away and returns, onStart and onResume run but nothing registers again, so every @Subscribe handler on this screen is silent for the rest of the activity's life. That is the real defect behind this work.

The fix I want is to move the register call into a new onStart override and leave the unregister in onStop, updating its comment to name onStart. onStart and onStop are strictly paired by the framework, so each visible period gets exactly one registration. I prefer that over keeping register in onCreate and moving unregister to onDestroy, because that would keep delivering events to a screen the user cannot see. I also avoid guarding the call with an isRegistered check in onResume; the paired callbacks already guarantee we never register twice, which EventBus would reject.

While I am in this file I want the remaining calls to say what they do. The permission check uses a helper called hk and the request uses z0.a; these are the AndroidX ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, so I import those and drop the two odd imports. The permission set stays exactly as it is: only read and write storage are checked, and when either is missing, camera, both storage permissions and the "fingerprint" entry are requested with RequestPermissionCode. On the sign button, BitmapTextHelper.d becomes encodeBitmapToBase64 and CustomSharedPreferences.f becomes putStringPref, with the same arguments: PNG at quality 100, Base64.DEFAULT, stored under INITIALS_DATA. Those renames have to land in the helper classes too, and other callers of the old names still need a look so the build does not break.

Tab handling currently goes through setOnTabSelectedListener with a listener class whose name is unclear and which lives outside this file. I want it as a static nested TabSelectListener holding a reference to the activity, with only onTabSelected doing work: it passes tab.getPosition() to showFragment, which already ignores anything outside 0 to 2, so no extra bounds check is needed. Reselect and unselect stay empty. I switch to addOnTabSelectedListener because setOnTabSelectedListener is deprecated; since the listener is attached once in onCreate, the behaviour is the same. Keeping it static with an explicit activity field avoids an implicit outer reference and makes the dependency obvious. The old listener class can probably be deleted once nothing else refers to it.

Edge cases: a configuration change recreates the activity, and with registration in onStart the new instance registers on its own start while the old one has already unregistered in its stop, so no duplicate. If getInitials() returns null the sign path still does nothing, and that stays as is. Events posted while the screen is stopped are not delivered, which matches the intent of pairing with onStop.

A test should drive the activity through create, start, stop and start again, then post an event the screen subscribes to and assert its handler runs, and also assert no exception from double registration. It should select tabs 0, 1 and 2 and check the matching fragment is shown, and confirm that signing with initials present stores the base64 PNG under INITIALS_DATA and finishes with result code 3.